The top-up screen no longer fits the rest of the app. Several shared pieces it depends on have been reshaped: the lifecycle coroutine helper, the denomination and payment tasks, and the payment-password dialog. Because of that, the screen's calls to them are out of step. The screen should keep its current behaviour. It loads denominations when it opens and whenever fast or slow top-up is chosen. On confirm, it asks for the trade password with the "确认付款" title and the amount, then starts the payment for the order. It should get there using the helpers as they now exist.

Right now `TopupActivity` calls `runInLifecycle(this, …)` everywhere. It passes itself explicitly, either with a `TopupDenominationTask` object or with a suspend block. Other callers, such as `TopupRecordActivity` and the Java `TakeawayActivity`, now treat `runInLifecycle` as an extension on the activity. So the receiver form is what I should use here too. `TopupDenominationTask` and `TopupPaymentFlow` are becoming `suspend () -> Unit` through an `invoke` override, so they can be handed straight to the helper. I don't need to wrap them in lambdas. That gives five call sites: the fast and slow click handlers, the confirm handler, the payment flow started inside it, and the initial load at the end of setup.

The confirm handler is the delicate part. It suspends on `suspendCancellableCoroutine<String?>` and shows a dialog that resumes the continuation. I'm switching from `TradePwdDialog` to `PayDialog2`, whose properties are `payTitle`, `payAmount` and `continuation`. The title text "确认付款", the amount and the fragment tag "TradePwdDialog" should stay exactly as they are. Inside the block, a bare `this` may no longer be the activity once the helper is an extension taking a lambda. So when I construct `TopupPaymentFlow` I'll write `this@TopupActivity` explicitly. The flow takes a non-null password, so I'm passing `password!!`. That only holds if the guard in front of it really excludes null. The existing `isNotEmpty` check on a nullable result still needs a look, to be sure it compiles and covers a dismissed dialog.

I'll leave the denomination flow alone. Clearing `topupModels` before the request and selecting index 0 stay as they are. The model fields are now `isSelect` and `isClickable` on the task side, and the adapter reads `getTopupModels()` from the activity. So `topupModels` has to stay reachable from both. A test should pin down a few things. Opening the screen and switching between fast and slow each trigger a denomination load. Confirming shows the dialog with the expected title and amount. An empty password starts no payment. A non-empty one starts `TopupPaymentFlow` with `orderNo` and that password.